ErrorHandlingSink is built on unclear, short-named types (x_2, g_2, c_2) and overrides a method called c0. Nobody can easily tell what it wraps. It should be written against the real Okio sink API so it reads clearly and fits with other Okio code.

Today the class takes a delegate of type x_2, extends g_2 and overrides c0(source: c_2, byteCount). Reading the body, these behave like Okio's Sink, ForwardingSink, Buffer and write. After the first IOException it sets failed before calling onException, so the callback runs at most once. Later writes still consume bytes from the source but never reach the delegate. The logic is fine. The trouble is that the names hide the contract, and the class can't plainly be passed where an okio.Sink is expected. I'll switch the imports to okio.Buffer, okio.ForwardingSink and okio.Sink, and rename the override and the super call to write. The body stays as it is.

Other files are getting the same kind of import fix (kotlin.Unit, Function1 and so on), so this belongs to a wider cleanup. Callers that build an ErrorHandlingSink from an x_2 still need a look. A test should check four things. The first failing write calls onException exactly once. Later writes drain the source buffer without touching the delegate. A write made from inside the callback is a no-op. Normal writes pass through unchanged.